The chat message list screen is written against single-letter names: the Gson class is referred to as `d`, the list adapter as `b`, the fetch call as `com.zenvetia.patient.b.d.a`, and both callback methods are called `a`. Nobody reading it can tell what it calls or which callback handles success and which handles failure. Since the rest of the app is moving to descriptive names, this screen should use readable names for the JSON parser, the adapter, the newest-messages API and its callback methods. Its behaviour should stay exactly as it is today: loading, refresh handling and error handling must not change.

Right now `ChatMessageActivity` builds a `b` adapter over `mChatMessageList` and fetches data through `com.zenvetia.patient.b.d.a`. It passes an anonymous subclass of `com.zenvetia.patient.b.a.b` that overrides two methods, both named `a`, told apart only by parameter type (String or VolleyError). On success it makes a `d`, calls `a(jsonStr, ChatMessageListBean.class)`, and reads `msgInfoList` and `lastChatMessageList` from the data. On error it only ends the pull-to-refresh. The code works. The problem is that it can't be read, and overloading on `a` makes it easy to override the wrong callback without noticing.

The same renaming is probably happening across the project, since the login screen already moves to `ApiCallback`, `LoginApi` and `Gson`, and the main screen uses `onSuccess` and `Gson.fromJson`. So I'm not inventing names for this file. I'm matching what the shared classes will be called: `Gson` with `fromJson`, `ChatMessageAdapter`, `NewestMessagesApi.listPatientNewestMessages`, and `ApiCallback` with `onSuccess` and `onError`. I could wrap the old names in local aliases, but that leaves two vocabularies side by side and fixes nothing for the next reader. Changing the imports and call sites directly is the clean choice.

The risk is in the overrides. Both methods carry `@Override`, so if the new `ApiCallback` names don't match exactly, compilation fails. That's the safety net I want, and it's why I'm keeping the annotations. I have to check that the constructor of `ApiCallback` still takes the activity. I also have to check that `ChatMessageAdapter` keeps the `(activity, list)` constructor. The other callers of the old `b` adapter and the `b.d` API class still need a look so nothing references the old names.

The body logic stays as it is: `refreshComplete` on both paths, the same bean parsing, the same list handling. A test should feed a sample `ChatMessageListBean` JSON through the success callback and check that the list is filled and the no-data view is set the same way as before. It should also check that an error callback only ends the refresh and leaves the list unchanged.